KnittingScript still calls names that the rest of the code no longer uses for the same things. It uses getSecondActor() for the partner actor and KeyValue for the name-to-folder entries, while sibling scripts use getScriptB() and ObjectPair2. I want this file to use the shared names so it stays consistent and builds with the others, with behaviour unchanged.

In onBind, KnittingScript checks that the second actor is a CatBase and returns early if so. Otherwise it builds a "b is not ScriptCat" message from that actor's path title, then logs it, or throws when DebugFlags.throwOnErrors is set. resolveFolder builds two pairs: "grandma" maps to "cat/knitting" and "cat" maps to "grandma/knitting". It passes them to MapFactory.mapOf and looks up the owner's requireName(). SceneStep now reads the partner through getScriptB(), WidgetGroup builds its MapFactory entries with ObjectPair2, and SpawnTimer builds its GradientBuilder pairs with ObjectPair2. This file still uses the older accessor and KeyValue, so it is out of line with its siblings.

I'll change both places to getScriptB() and build both entries as ObjectPair2. Keys, values, the message text, the early return and the throw/log branch all stay the same. Other callers of getSecondActor or KeyValue probably still need a look. A test should check that a non-cat partner logs the same message when the flag is off, and that "grandma" resolves to "cat/knitting" and "cat" to "grandma/knitting".